The inspection test that checks a cycle's results "from its notice" does not go through the notice at all. It builds an Intent by hand carrying noticeId "nn801" and starts NewInspectionResultActivity directly. So the test never proves that a user can reach the results screen from the messages, or that the app passes along whatever the screen needs. It should follow the path a user takes: log in, open 消息 on the home work grid, tap the inspection notice in the list, and land on the result screen. The existing checks of task counts should then run on that screen.

Right now cycleResultFromItsNotice makes an Intent with RuntimeEnvironment.getApplication(), puts "nn801" as noticeId, and hands it to TestSupport.start. That skips the home screen, the message list, and whatever extras the message adapter really builds. If the list sends a different key, or the notice type does not route to NewInspectionResultActivity, the test still passes. Other tests are already moving off hand-built Intents toward taps: RepairReportTest now goes through Ui.service, and CheckHandleTest goes through Ui.todo from Home. This test should work the same way.

The plan is to get HomeActivity from LoginSupport.login(), read the tiles of work_recyclerView with the shared Ui.rows, and walk them until a WorkIndexEntity's name is "消息". I tap that row and take the following activity. In it, recyclerView_tabMsglist holds MsgFirstLevelEntity rows, and I pick the first one whose noticeType is "INS001" rather than hard-coding a position. I considered adding a helper next to Ui.todo. But this path is used only here, so it stays inline, and the test class only gains imports for LoginSupport, HomeActivity and the two entity types.

The awkward part is that the message rows are swipe-menu rows. A click on the row's root view probably does not reach the item listener. A real finger taps the content inside the menu frame, so I tap two parents above tv_message_title. That depth depends on the row layout and needs a look if the layout changes. Both search loops assume a match exists. If "消息" or INS001 is missing, they run off the end and throw an index error, which is acceptable as a test failure. The row counts passed to Ui.rows (10 tiles, 3 notices) are minimums to wait for, so the seeded data should meet them.

The test should assert that the activity following the message list is a NewInspectionResultActivity. It should then wait for new_inspection_result_task_name to fill in, and compare the counts of cycle-type "1" tasks against the store as before. Intent and RuntimeEnvironment are then unused here, so they go.